DriveRouteOverlay turns the drive path's step polylines into map coordinates in two places. addToMap builds the drawn line from them, and zoomToSpan walks the same steps again to fit the camera. If someone edits one of these walks and not the other, the camera framing and the drawn route can stop covering the same points. There is also no need to convert every step point twice. The route should be resolved once, and both drawing and zooming should use that single ordered sequence.

Right now addToMap makes a local list. It starts with startPoint, adds every LatLonPoint of each DriveStep's polyline converted with toLatLng, and ends with endPoint. That list goes to aMap.addPolyline with width 18. zoomToSpan starts a LatLngBounds builder with the start and end, then loops over drivePath.getSteps() again and converts each polyline point a second time. The two walks give the same set of points today, but only by coincidence of how they are written. Neither one depends on the other.

The fix is to compute the ordered point list once, in the constructor, and keep it in a final field. drivePath, startPoint and endPoint are all final and already set there, so the list can never go stale. addToMap then only loops over the steps for the node markers, which still depend on nodeIconVisible and a non-empty first point. It passes the stored list to the polyline. zoomToSpan includes every stored point into an empty builder. Because the stored list contains the start and end, the bounds are the same as before. I keep the order start, step points, end, because the polyline needs that order, while bounds do not care about it.

Edge cases: a path with no steps, or steps with empty polylines, still gives a list of just the start and end, so the builder always has at least two points. Calling addToMap twice now reuses the same list instead of building a new one. A test should check that the polyline points and the zoom bounds come from the same sequence, with the start first and the end last. It should also check that node markers still follow the visibility flag.